The personalization commands compare scope and account-type values against bare integers such as 1, 2–4 and 0x05. It is hard to see what each number means, and the same meaning is repeated in many places. Every comparison should use the named scope values instead, with no change in behaviour.

In PersonalizationDelCommand, writePacket checks whether this.scope == 1 to decide whether fillHead gets the string key (skey) or the integer key (ikey). That 1 means the abonent scope, the one addressed by string key. Nothing in the code says so, and the same literal shows up in the Get, Set, Inc and IncMod commands and in the base PersonalizationCommand. The account-type codes 2, 3, 4 and 5 in the client are in the same state. The Scope class already exists and has checkScope, so it is the natural home for named constants. I will use Scope.ABONENT here rather than add a local constant or a helper on the base class. That keeps one meaning tied to one name across all the commands.

The comparison has to stay numerically identical. Scope.ABONENT must equal 1, and OPERATOR, PROVIDER, SERVICE and INVALID must equal 2, 3, 4 and 5. Otherwise packet headers and account parsing change without anyone noticing. The import goes in every command file I touch. A test should pin down that a string-key command still writes the skey head and an integer-key command still writes the ikey head.